The message view holders, media call sent and received among them, still override the base holder's old hook names. The base holder now uses different names for the layout, bind, click and status hooks. The holders need to match them, or they stop compiling and their overrides stop working.

MediaCallSentHolder overrides getLayoutRes, bindData and bindEmpty, and it calls dispatchClick. The base classes now expose getContentLayoutId, bind, updateStatus and bindClick. So these @Override annotations no longer match, and the file won't compile. I'm keeping the behaviour the same. The layout id is still im_message_item_media_call_sent. bind still calls super first. Text and icon are set only when extensionData is a MediaCallEntity, otherwise earlier values stay. The click is still wired as ACTION_CLICK_MEDIA_CALL on contentView. The status hook stays empty, unlike the recv holder's, which delegates to super.

I'm renaming rather than adding forwarding shims. The sibling holders, MediaCallRecvHolder, LikeMessageHolder and the privacy pic holders, are being renamed the same way, so shims would only leave two vocabularies. Any other subclasses and the adapter callers probably need the same sweep. A test should check that bind on a MediaCallEntity message sets the text and icon, and that the click still fires ACTION_CLICK_MEDIA_CALL with the right position.